The bill breakdown adapter has small redundancies that make it harder to read. It looks up the same list entry several times in one bind, and it keeps a temporary just to return the new view holder. The goal is a simpler adapter that shows the same labels as before.

In onBindViewHolder, the adapter already fetches billBreakdownData from billBreakdownList at holder.getAdapterPosition(). It then calls billBreakdownList.get(holder.getAdapterPosition()).getSpannable() again to fill spannableLabel. Inside the null check it fetches the entry a third time to set the text, even though spannableLabel already holds that value. I will read the spannable from billBreakdownData and pass spannableLabel straight to setText. The behaviour stays the same: a non-null spannable still replaces the whole label, and the branch that adds the percentage suffix is not touched.

In onCreateViewHolder, the local myViewHolder is only returned, so I will return the new holder directly. The same cleanup belongs in the other adapters that use this pattern. There is no new logic, so existing tests that check the label for both a null and a non-null spannable should keep passing.